Across the app, the debounce helpers on the timing utility singletons are named "isFastClick", but they return true when a click should go through. So nearly every call site reads backwards: "if it is a fast click, send the command". This misleads anyone reading or adding handlers for the air-conditioner, lighting, curtain, heater and similar screens, and makes inverted checks easy to introduce. The helper should have a name that matches what it returns, and every caller should use it. Behaviour and intervals must stay exactly as they are.

Today the AirConditionAdapter handlers work like this. The on/off switch sends its command only when TimeSixUtils.getInstance().isFastClick(300) returns true. The setpoint, fan-speed and mode buttons do the same with 500. The debounce is the same elsewhere, including the no-argument form used as an early return ("if (!isFastClick()) return;"), TimeUtils.getInstance(context) and TimeTwoUtils. A true result means "enough time has passed, go ahead", which is the opposite of what the name says. The nearby comments already have to explain this ("the handler runs only when isFastClick returns true"), which shows the name is working against the reader.

The code offers two fixes. One is to flip the return value so it matches the name. That would force me to negate every call site, and a single missed call would silently swap which taps get dropped. That includes non-UI callers such as the HTTP fileHandler with 5000 and the reply counting in ModifyZigbeeFragment, where a mistake would stall the zIndex progression. The other is to rename the method to something that says a click is allowed. That keeps every condition and interval as it is, and this is the one I'm taking. Both overloads, with and without an argument, need the new name on all three utility classes. Every comment that quotes the old name also needs updating.

The rename is mechanical, but I still need to search the whole project for remaining isFastClick references, including ones outside the files I touch first. A test should show that the renamed method gives the same true/false sequence as before for a fixed pattern of calls and intervals, for example 300 versus 500 on the air-conditioner controls. Whether the utility classes share timing state is something I still need to check, not assume.